The good-night/good-morning category screen no longer fits the rest of the app. The shared helpers it uses (storage paths, list utilities, the JSON fetcher, the catalogue item and the shared app-data holder) have been renamed elsewhere. It also still calls RecyclerView, GridLayoutManager, adapter and Glide through short, unclear method and type names instead of their documented public API. The screen should build against the current shared code and read like its sibling category fragments. Loading, paging, the grid layout and the hand-off to the video player must behave exactly as before.

Today this fragment fetches the good-night/good-morning JSON from the base URL plus "GoodNight_Morning/good_night_morning.json" and parses each entry into a CategoryItem. It shows the entries in a two-column grid and pages in more entries from a scroll listener. When a thumbnail is tapped, it copies the entry into the shared appData and starts Activity_Play_Video. The logic is fine, but almost every external call goes through names that no longer match what the project provides. These include the old packages a4 and g9 for ListUtils and JsonFetcher, and item fields such as image, imageThumb and imageThumbLocal. They also include appData fields like folderName and photoNumber, and StoragePaths members like getAppExternalDir, appVideoDir, currentFolderName and folderName. On top of that there are calls like layoutManager.M, recyclerView.g and h, adapter.d, e and f, linearLayoutManager.G and V0, and the unclear n3.f_2 and requestManager.n and w.

The cause is that the shared classes were renamed, and CategoryFragment, CategoryFragment16 and CategoryFragment19 are being moved onto the new names at the same time. This file has to follow, or it stops compiling. I take the target names from those siblings so the mapping stays identical. On CategoryItem, Show_Image goes to showImage, Filter_Zip to filterZip, VideoLink to videoLink, and the rest become size, song, artist, album, creditBy and uploadBy. On appData the targets are templateFolder, videoUrl, templateUrl, imageCount, templateSize, song, artistName, albumName, creditName, uploadName and summary. StoragePaths moves to selectedFileName and fileName, and the path field becomes Constant_App_Data.defaultText. I also need the storage helper getLovelyVideoExternalDir, lovelyVideoDir, ListUtils.newBuilder and removeAt, and the base-URL accessor Activity_Creation.decrypt.

For the framework calls I use the real public API rather than anything field-like. Assigning layoutManager.M directly skips whatever the setter does, so setSpanSizeLookup is the honest form. The adapter calls become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The scroll listener uses addOnScrollListener, and item spacing uses addItemDecoration. In the scroll callback, the two reads become getItemCount and findLastVisibleItemPosition. The field names firstVisible and lastVisible stay as they are, and the load condition keeps comparing them the same way. For Glide, the options type becomes RequestOptions, applied through applyDefaultRequestOptions, and the load listener is attached with listener(...).

The listener change has a knock-on effect. ThumbnailLoadListener has to be a RequestListener<Drawable> with onResourceReady and onLoadFailed, each returning false so Glide still sets the image, as CategoryFragment19 now does. I still need to check how this file's listener is declared and convert it the same way. I also need to confirm that SpacingItemDecoration and any adapter overrides use the public method names.

Edge cases to keep intact: a null list entry is the loading row. Spans stay one column for view types 0 and 2 and two columns otherwise. The layout manager is set before the adapter is built, because the adapter constructor reads it. After removing the loading row, notifyItemRemoved(items.size()) targets the position that row occupied. isLoading is only cleared while hasMore is true. Integer.valueOf on PhotoNumber still throws on non-numeric input before the activity starts, and I don't change that here.

A test should pin the JSON-to-item mapping for each key. It should check that a tap copies every item field into the matching appData field and sets defaultText to the temp-zip path for fileName. It should confirm the span sizes for each view type. Finally, it should check paging in steps of ten, with the example from the comment: 25 entries give 10..19, then 20..24 with hasMore false.